The factory that builds the launch-app use case no longer matches how use cases are now structured. It still asks for the current-user, credential re-injection, wishlist and shopping-cart use cases, and fills them through injectors for base classes that no longer have those fields. Launching the app should need only its repository, the app configuration and the error logger. Until the factory is brought in line, the component wiring will not build against the reworked base classes. It also keeps pulling user, wishlist and cart dependencies into launch for no reason.

Right now LaunchAppUseCase_Factory holds six providers: the LaunchAppRepository plus ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. provideInstance builds the use case with the repository as its only constructor argument. It then sets the error logger through CrashlyticsUseCase_MembersInjector and the four user, wishlist and cart fields through UseCase_MembersInjector. The create method and the constructor both take the same six providers in that order. newLaunchAppUseCase builds a bare instance from the repository alone.

The need comes from the base classes. The injected state now lives on BaseUseCase, which holds an AppConfigProvider, and on UseCase, which holds the ErrorLogUseCase. The four user, wishlist and cart fields are no longer part of the base. The old calls to CrashlyticsUseCase_MembersInjector and to the four UseCase injector methods therefore point at members that no longer exist. This factory has to mirror the new field set exactly. The sibling factories for GetCustomLoginUseCase, IsRateTheAppEnabledUseCase and GetMyOnlineOrderVirtualGiftCardData are being reshaped the same way, so this one should follow the same pattern.

I could keep the six-provider signature and simply ignore the unused providers. That would leave create incompatible in spirit with every other factory, and it would keep the component passing graphs it no longer needs. The cleaner path is to trim the providers to repository, appConfig and errorLog in that order, for the fields, the constructor, get, provideInstance and create. Then any caller still passing six arguments fails to compile instead of silently wiring the wrong thing.

Order matters in two places. The provider parameters must be repository, then appConfigProvider, then errorLogUseCaseProvider, matching the sibling factories so generated components line up. Inside provideInstance, the injection order should be BaseUseCase_MembersInjector.injectAppConfigProvider first, then UseCase_MembersInjector.injectErrorLogUseCase. That is probably the superclass before the subclass, and the existing comment already asks that this sequence stay in line with LaunchAppUseCase_MembersInjector.injectMembers. That injector still needs a look so the two agree. The constructor still receives only the repository, so the use case cannot read the config or the logger during construction.

I am also renaming newLaunchAppUseCase to newInstance, since that is the helper name the other factories use. Anything that calls the old name has to be updated. The call sites of LaunchAppUseCase_Factory.create in the component code also need to pass three providers instead of six. The comments that talk about "five" injected fields and about CrashlyticsUseCase still need a look, since they describe the old layout.

A test should build the factory through create with three stub providers and call get(). It should check that the returned instance carries the stub repository, the stub AppConfigProvider and the stub ErrorLogUseCase. Each provider's get() should be invoked exactly once per call, and a second get() should return a new instance with fresh lookups, since nothing is cached. A separate check should confirm that newInstance sets only the repository. Injecting the same instance through LaunchAppUseCase_MembersInjector should yield the same field values as provideInstance.